The Explore, Home and Library screens build their top bars piecemeal. Each draws its title text and then a separate settings icon button, and that icon is a hand-drawn octagon cached in a static field. The bars drift from the app's shared header component, and every screen repeats the same two-step pattern. Each of these screens should show its own proper header bar, with its settings action wired to the same click behaviour as today. Explore and Library pass their setting callback through. Home still navigates to the general settings route.

Today each screen calls `ea.e_2.b` with its title resource (`R.string.explore`, `R.string.home`, `R.string.library`) and then `Screens.settingAction`. That helper lazily builds a `settingIcon` ImageVector from an eight-point outline and hands it to `app.compose3.ScreenContent` tagged "setting". This is kind 0 of that content type, a generic action rather than the screen's real header. So the header and its action are stitched together separately on every screen, with an icon that matches nothing else in the app.

The app already has a header composable, `app.composables.ScreenContentLambda`, that takes a click callback, a flags argument and a variant index. I will make one call per screen: variant 1 for Explore, 2 for Home and 3 for Library, each invoked with the composer. It probably supplies the title and settings icon per variant, so I drop the separate title call too. I still need to check that each index maps to the right screen's title. I considered patching the octagon into a better icon, but that keeps the duplicated title-plus-action structure. With no callers left, `settingAction` and the cached `settingIcon` go.

Home keeps its lambda navigating to "setting-route?type=general". Explore and Library keep passing `onSettingClick::invoke`. Nothing else in the screen bodies changes: the state checks, the pager and the remember calls stay put. A test should render each screen and check two things. The header shows that screen's title. Clicking the settings action fires the expected callback or route, and the old "setting"-tagged button no longer appears in the tree.